The adapter and fragment base classes compare server status codes and activity request codes against bare numbers such as -99, 5, 1000 and 12. Readers cannot tell what the numbers mean, and copies can drift apart. The codes should be referred to by name, from one shared place, with no change in behavior.

In MyRefreshRecyclerBaseAdapter, the single-sign-on branch checks `result == -99` and then calls showSingleGignOn and refreshData. The login launch calls `startActivityForResult(intent, 5)`. The same numbers are repeated across BaseFragment, LazyBaseFragment, the other recycler adapters and BaseActivity. Some of those places need to agree with each other. For example, the 1000 that toLogin passes must match the 1000 checked in onActivityResult. Nothing ties those copies together except comments. Local constants in each class would keep the duplication. KyException and BaseActivity already seem to hold named values such as SINGLE_SIGN_ON and START_RELOGIN_CODE. So I'll refer to KyException.SINGLE_SIGN_ON and BaseActivity.INTENT_TO_LOGIN here and import BaseActivity.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that SINGLE_SIGN_ON is -99, INTENT_TO_LOGIN is 5, START_RELOGIN_CODE is 1000, and the REQUIRE_INTERNT_* codes are 12 and 10. Request code 1000 and NETWORK_ERROR probably share the value 1000 but mean different things, so the two must not be mixed up. Comments that quote the old numbers need rewording. A test should check that a -99 result still shows the relogin prompt and refreshes the list, and that login still starts with request code 5.